When someone picks a file from the album on the scan page and that file is not actually a picture (for example, a text file named like a .png), decoding it should not break. The image decoder should simply report that there is no code in it, so the page can say 图片格式有误 instead of failing. A test should cover this case.

In CaptureActivity the album path scales the file via options.inSampleSize and then calls BitmapFactory.decodeFile(imagePath, options). That returns null when the bytes are not an image. The result goes straight into a new BitmapLuminanceSource, which probably fails on a null bitmap before the MultiFormatReader is ever reached. The simplest fix sits right after the decode: if decodedBitmap is null, return null. The method already has a "no code" result for ordinary pictures without a code, and returning null reuses it, so the caller's path to 图片格式有误 should carry this case too. I still need to check that the caller treats null that way. Catching an exception further down would be vaguer and could hide other errors.

For the test in ScanActivityTest, I write a file named note.png into the app cache directory, containing plain text. I open the scanner and assert that decodeImageFile on that path returns null. The test needs GraphicsMode NATIVE so that Robolectric's BitmapFactory really tries to decode the bytes and returns null, instead of handing back a fake bitmap.